When I edit one of my articles from the Articles tab of My Activity and save it without changing anything, the saved article loses information it had before. Its hashtags and the record of who posted it (the user type and the user's table key) come back wrong or empty afterwards. Saving an article from this screen should keep its hashtags and its posting identity as they were. Otherwise a simple re-save quietly drops the tags and can cut the article off from its author's profile.

The article list in My Activity is built in FrgArticleActivity. For each item it fills a data bin with type, user_id, heading and created_datetime, and nothing more. The edit menu on a row opens ArticleManage, which probably fills its form and request from that same bin. Hashtags, user_type and user_table_pk are never read from the list response. So the editor has nothing for them and probably sends them empty on submit, which overwrites the stored values. The cause is the missing fields in the list parsing, not the save call itself.

I'll read hash_tags, user_type and user_table_pk from each list item into the bin, next to the fields already taken. Another option is to have ArticleManage fetch the full post before editing. But the list response already has what is needed, and the other screens seem to pass a filled bin the same way, so filling it here is the smaller fix. The bin class probably already has hashTags, userType and userTablePk, but that still needs a look. getString throws if a key is absent, so I should check that every article row returned by the backend carries these keys. The post, poll and article tabs may have the same gap. That is worth a look, but the article path is the one I'm fixing now.

The test helper that creates posts should give every item hashtags ("#talk"), so the values are there to lose. In the existing test, once the edit menu opens ArticleManage, I'll tap submit without changing anything and wait for the "Article posted successfully" toast. Then I'll read the article back through /post_details and assert that hash_tags is "#talk", user_type is "user" and user_table_pk is my id.